The test that checks the native basePullSpeed option sets a value and writes it to the mod's config file, then leaves it there. Later tests, and the saved native config, keep that value. The test should restore the original value so tests stay independent.

Right now nativeOptionReadsAndWritesTheModConfigField loads NecConfig and sets ModConfig.get().basePullSpeed to 0.3. It then changes it to 0.7 through NecValues.setRaw and checks that 0.7 reaches the native JSON file. Nothing puts the field back afterwards. ModConfig.get() is probably a shared singleton, so the 0.7 stays in memory for any test that runs later. It also stays on disk in the native file, which a later NecConfig.load() would read back in. Test order then decides what the other tests see.

I'll read basePullSpeed before the test touches it. At the end I set the field back to that value and call NecConfig.save() so the file matches again. A try/finally would also cover a failed assertion, but I'm keeping to plain restoration at the end. The change in MixinTest that resets gasTickInterval sets a fixed value of 10 rather than restoring a value read beforehand.